The ad initialization path in the application's startup code cannot be read. It relies on classes and fields with opaque short names, passes unexplained integer arguments to the tasks it schedules, casts objects to concrete types it should not need to know about, and calls `getClass()` on the settings object twice for no clear reason. Anyone reviewing which thread initialization runs on, or what gets wired into the setting manager, has to guess. The startup flow should read plainly in terms of meaningful types and flag names, and behave exactly as it does today.

Today the startup block locks on `initializer.settingManagerLock` and calls `initializer.prepare(this)`. It then casts `initializer.settingManager` to `SettingManager` and gives it an init listener built as `new Im(initializer, 1)` and a provider built as `new Ga()`. It casts `initializer.settings` to `AdSettings` and calls `getClass()` on it twice. A `RemoteException` is logged and initialization carries on. After that, `w7.a(this)` loads flags. Two checks then choose the thread. The first unboxes `V7.a.r()` and a `FlagConfig` entry keyed by `w7.ha` and, if both hold, schedules `new kg(initializer, 23, this)` on the background executor. The second does the same with `V7.b.r()` and schedules `new cf(initializer, 27, this)` on the fallback executor. Otherwise it calls `initializer.initialize(this)` inline. The meaning of these short names and of the integers 23, 27 and 1 is unclear from the call site, so nobody can review the logic.

I want every one of these to be a purpose-named type or constant. The init listener and the settings provider get their own types. Flag loading gets a named loader that owns the off-main-thread flag key. The two gating flags get named accessors that return a plain boolean. The background and fallback work become dedicated task types that take only the initializer and the context. Once the tasks are dedicated, the integer selector arguments are not needed. I prefer this to adding comments beside the existing calls, because comments would still leave generic dispatch classes keyed by magic numbers. If the `settingManager` field is declared with a type that exposes `setInitListener` and `setProvider`, the casts go away too.

The two `getClass()` calls do nothing except throw if `settings` is null or is not an `AdSettings`. Removing them drops that implicit check. I need to look at whether `prepare` always sets `settings` before I rely on this. If it might not, I should fail explicitly rather than through a stray cast. The unboxing of flag values needs the same care. The new accessors and the `FlagConfig` lookup must still give booleans, and a missing entry should behave as it does now and not silently flip to true.

The order of decisions must stay the same. Background is tried first, then fallback, then inline, and both off-thread paths still need the shared off-main-thread flag. The `RemoteException` path still logs and continues, and the debug messages stay as they are. Outside this file, I need to add the new types in `app.mobileads` and type `settingManager` properly. The `FlagConfig` flags map has to return typed booleans for these conditionals to compile. The new task types must do exactly what the old dispatchers did for selectors 23 and 27.

Tests should cover the flag combinations. With background and the shared flag on, only the background executor runs. With only fallback and the shared flag on, only the fallback executor runs. With the shared flag off, initialization runs inline whatever the other two flags say. A `RemoteException` from `prepare` must still lead to initialization. The listener and provider must be installed on the setting manager before flags load.